The photo panel no longer builds against the reworked photo view base class it extends. The base class now exposes a different geometry model for the photo, a different output sink for selection events, and different status and range collaborators, so the panel's calls to the old methods fail. The panel should compile again and behave as before: pan drags still publish their start and end pairs, zoom and panning still map the visible region onto the working image, and the status view and range controller are still updated only when present.

The panel leans on its base class in several places. On a press in PAN mode it publishes a BooleanPair (true, false) through getOutSelectView().setResult, and on release it publishes (false, true), marking the start and end of a drag. In destroy it hands stateMachine, painters, panTool, panState and zoomTool to Disposer.dispose as varargs. When it builds the cached image it turns the view state's region into a rectangle with ImageUtils.toRectangle. When levels change it reads cropModel.getBaseLevel, calls statusView.update and controller.setRange. The zoom-limit check bails out on false == cropModel.isValid(), and getScale divides the aspect ratio by cropModel.getBaseScale().

The base class now types these fields differently. The output is an event sink that takes results through send (the new test's loader has request, send and setSubTree). cropModel is a geometry object whose equivalents are getMaxDimension, hasSize and getScale. The status view takes a level through handle, and the range controller takes a range through attach, matching what ImageViewPanel now calls. The view state offers getNormalizedBounds directly, so the ImageUtils.toRectangle conversion goes away, and Disposer is called through disposeAll with an explicit Object array. I am renaming the calls rather than adding adapter methods to the base class, because ImageViewPanel already moves to the same names and a second, parallel vocabulary would just drift.

The meaning has to carry over. getMaxDimension as the level base probably matches what ImageViewPanel computes by hand, the larger tile side, but I should confirm it returns the same value getBaseLevel did, or level bases shift. Likewise getScale must mean the same base scale, since getScale in the panel divides by it; and hasSize must reject exactly the states isValid rejected, or the zoom-limit step may run on a photo with no size yet. The null checks on statusView and controller stay as they are, since both are optional. I also need to check that disposeAll copes with the fields being disposed, which are nulled right after.

A test should pin down that a press then release in PAN mode sends (true, false) and then (false, true) to the output, that the mapped region equals the normalized bounds of the view state, and that the level update reaches the status view and the range reaches the controller only when they are set. Other subclasses of the base class probably need the same renames and still need a look.